A position read as a single keyframed point value cannot be passed around as a general position lookup the way a split x/y position can. The transform and position parsers need both forms to be interchangeable, so one position type flows through without special casing.

Right now AnimatedPointValue only extends KeyframedValue, so it exposes keyframes, isStatic() and createKeyframeValue(). The parsers treat position as a LookupTable, and AnimatableSplitPointValue already implements that interface with keys, isEmpty and snapshot. The shape layer parser's neutral-position check now calls isEmpty() and keys() on the table. For that check and parsePosition's return type to work with the keyframed form, AnimatedPointValue has to implement LookupTable<PointF, PointF> too. I'll do it by delegating to what the base class already has. keys() returns keyframes, isEmpty() returns isStatic(), and snapshot() returns createKeyframeValue(). I won't duplicate state or wrap the value in an adapter.

The naming is a bit odd. isEmpty() here really means "static", and the split value uses it the same way: empty only when both axes are static. Callers rely on that. The (0,0) drop still excludes split values, and it indexes keys().get(0) only once isEmpty() is true. A test should check that a single static (0,0) keyframed position is nulled, that an animated one is kept, and that snapshot builds a fresh animation each time.